In the order printing routine, the two local flags that decide whether a comanda item goes to the current printer are named p1 and p2. Anyone maintaining this block has to work out that they mean "this item is assigned to this printer as primary" and "as secondary". That matters because p1 alone decides whether an item's ids are recorded as printed. The flags should carry names that make this clear. Printing behaviour must not change: the same items print, with the same row sizes and the same marking.

Inside the per-item loop, p1 is true when coid.printerId contains either pr.index or printerIndex, and p2 is the same check against coid.secondaryPrinterId. Their OR decides whether the item is considered at all, and later whether printer.print(pd) is called when the description is not empty. p1 alone picks the row size: comandaLayout.dimensione_descrizione for primary, and 0 when only p2 holds. p1 is also the only thing that adds coid.comandaIds to recordsToAddIfPrintSucceeds. With names this short, it is easy to test the wrong flag at that last point and mark items printed by a secondary terminal, or fail to mark primary ones.

I rename them to primaryPrinted and secondaryPrinted. I keep the booleans instead of inlining the arrayIndexOf calls at each use. Inlining would repeat a two-part condition in four places and make the branches harder to read. Extracting a helper method is also possible, but it is more change than a readability fix needs.

Both declarations sit in the same block as all their uses, so nothing outside the method depends on them. I only need to update every reference: the outer if, the riga ternary, the recordsToAddIfPrintSucceeds guard and the print guard. The ternary's final value of 2 stays unreachable, because it is only evaluated when one of the flags is true, and I leave it alone. Since the behaviour is meant to be identical, a test should pin down that primary-only items are marked printed, secondary-only items print with row size 0 and are not marked, and items assigned to neither printer are skipped.